The caravan builder's createCaravan method is hard to read because almost every local has a one- or two-letter name: cd, ct, xc, id, b, t, ce. Someone tracing how a caravan is filled has to keep decoding which short name is the template, the rolled count, the item definition, the built unit and its resolved type. The name id is especially misleading next to the unitId parameter. I want descriptive local names throughout so the method reads on its own. What the method does, and the caravans it returns, must stay exactly the same.

Today createCaravan builds a CaravanData and walks the templates list. For each CaravanTemplate it rolls 1 to 100 against getChance(). On a pass it evaluates getCountSpec() as a dice expression and loops that many times. Each pass picks a type, either the template's fixed getItemType() or a random one from its group through ItemLibrary. It looks up the ItemDefinition and skips missing or zero-weight definitions. Otherwise it builds a Building, resolves its type id, and either raises the count of a matching CaravanEntry (only for non-MilitaryItem units whose type id and item type both match) or adds a new entry. Finally it fills in the caravan's state, ids, speed, load, target tile, cooldown and the two menus. The logic is fine. The problem is that the locals are named cd, ct, xc, id, b, t and ce, so the stacking check in particular turns into a puzzle of single letters.

I am only renaming locals. cd becomes caravan, ct becomes template, xc becomes count, id becomes definition, b becomes unit, t becomes unitType, and ce becomes entry. I keep the existing comments, the loop indices i, k and m, and the local type, since type is already clear and matches getItemType(). I considered pulling the stacking search into a helper or switching the raw ArrayList to a typed list, and decided against both. Either would change structure and casts in a method I only want to make readable, and they are worth a separate, reviewable step. Several other classes are getting the same kind of local-name cleanup alongside this one, so this one should stay a pure rename too.

The names have to avoid collisions. unit must not be confused with the units list or the unitId parameter. So the resolved integer becomes unitType, and the CaravanEntry accessors getTypeId() and getUnit() keep matching what they hold. definition clears up the old clash between id and unitId. template and count do not shadow any field I can see in the method, but I still need to check the class for fields with those names before settling on them.

Nothing outside the method has to change, because no signature or field is touched. Callers of createCaravan, CaravanEntry and CaravanData stay as they are. The risk is a missed or wrongly substituted occurrence, for example leaving one b in the instanceof check or mixing up unitType and the item type string in the stacking condition. The compiler catches leftovers but not swaps between variables of the same type, so I need to reread the stacking comparison carefully.

A test should pin down behaviour that a bad rename would break. With a fixed random seed, or chances of 100 and 0, the resulting entry list should be identical. Two non-military items of the same type should collapse into one entry with count 2. Military items should always get separate entries. Templates whose dice roll is zero or less, whose random type is null, or whose definition has zero weight should contribute nothing. The caravan's state and cooldown should still be set, and its target tile set from the arguments.